ExpandTextView reads its XML attributes by hard-coded position numbers, and FilterEditText does the same for its max input length. If the attribute order in the declared styleable changes, these views quietly pick up the wrong values. Each attribute should be read by its own identity, so that reordering or adding attributes cannot break them.

Today the ExpandTextView constructor pulls maxLines, textColor, buttonTextColor, collapseArrowRes and expandArrowRes from the TypedArray at positions 2, 3, 4, 1 and 0. A comment records which position means what. That mapping only holds while the declare-styleable keeps exactly that order. Since aapt assigns the indices, a reorder or an inserted attribute would shift them without any compile error. FilterEditText has the same weakness with getInt(0, 1000) for maxInputSize.

I'll use the generated R.styleable.ExpandTextView_* and FilterEditText_maxInputSize constants, which always track the declaration. I'm not reordering the XML to match the code, because that would just hide the fragility. The defaults of 3, 0 and 1000 stay the same. The comment listing indices becomes stale and should go or be reworded. I still need to check that the attribute names (maxCollapsedLines, textContentColor, textExpandColor, arrowUp, arrowDown, maxInputSize) match the attrs declarations. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.